In the couplet tag binder, the local variable holding the tag flow layout is called `LV`. The name is uppercase like a constant and hints at a ListView, though it holds a `ZFlowLayout`. This makes the bind method harder to read and maintain. Rename it to something descriptive that follows Java naming conventions. Behaviour must stay exactly as it is.

The bind method fetches the `ZFlowLayout` with id `fl_tag` into a local named `LV`. It clears its children and inflates a count tag from `getDLChartNum`. It then splits `getTag_name` on commas and inflates one tag view per piece, passing the layout as the parent with attach set to false before calling `addView`. The logic is fine. Only the name is wrong: a capitalised two-letter identifier looks like a constant and suggests a list view. I'll call it `flowLayout`, which says what the object is and reads naturally beside `tagVB`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. I need to replace every use inside the method: the `removeAllViews` call, both `inflate` calls where it is the parent, and both `addView` calls. If I miss one, the code won't compile. I'm deliberately not touching the tag-splitting behaviour, the empty-middle-tag handling the comments describe, or the format string, so the rename carries no risk. No new test is needed beyond the existing behaviour. A binding check would still expect the count tag first and then one view per comma-separated piece.